Notification IDs are hard-coded as magic numbers across the app: 100 for Bixolon printing, 200 for standard Bluetooth printing, 300 for the robot, 400 for test messages and 500 for Rockchip. Collisions are hard to spot and cancelling only works if two literals happen to match. The IDs should be named and kept in one place.

In ImpresionBTStd, the notification is created with TNotification.getInstance(200), and cancelNotification looks up the same instance with a second literal 200. A comment even says both must use the same id. Nothing enforces that. If someone edits one literal and not the other, cancelNotification quietly fails to cancel anything. The same fragile pairing exists in the Bixolon printer class with 100. The robot and the UDP test message also pass bare literals to crearNotificacion, and the Rockchip printer hard-codes 500 in a local constant that it passes to getInstance.

I plan to replace each literal with a named constant on OrderLan, such as NOTIF_ID_STANDARD_BT, NOTIF_ID_BIXOLON_BT, NOTIF_ID_ROBOT, NOTIF_ID_TEST and NOTIF_ID_ROCKCHIP_BT. Declaring them side by side makes a duplicate easy to see. The values must stay 200, 100, 300, 400 and 500 so behaviour doesn't change. The comment about using id 200 can stay, since the constant should keep that value. A test should check that the constants are distinct, and that sending then cancelling in ImpresionBTStd goes through the same ID.